On the chicken houses screen, pressing Delete after looking up a house does nothing: the house stays in the database and the buttons never change. Deleting should remove the shown house for the current project, confirm it to the user, and reset the buttons. A test should cover this.

Today the delete click handler in CHICKEN_STORE only sets btnname to "delete". It never touches anaber_details and never calls set_btn. Even if it did, set_btn compares against the misspelled "delelte", so the after-delete button layout could never apply. I am fixing the spelling and having the handler delete from anaber_details by anbar_id and project_no, with bound arguments. Filtering on project_no as well as the id matters: the same house number can exist in another project, and only the current project's row should go. After the delete, the handler shows the "تم الحذف بنجاح" toast and calls set_btn.

In ChickenStoreTest, after searching and picking house "1", the test presses delete through a shared helper. That helper checks the toast and that the delete button becomes invisible; I still need to confirm that set_btn's "delete" branch hides it. The test then asserts that anaber_details holds only anbar_id "2". That pins down that exactly the picked house is removed and the other house survives. The other screens' tests get the same delete check.